The integration tests name the records they create with short codes such as "A12 Meter", "H12 Meter", "F3 Board", "F16 Hall" and "F14 Ann". Nothing in the tests explains these codes. When a test fails, or when someone looks at leftover data on the shared test server, they cannot tell which test made a record without searching for the code. The records should carry plain words that say what each test covers, such as alarms, summaries, histories, views or racks. The tests must still check exactly what they check now, and each test's names must stay distinct from the others.

In this alarm and history test class, each test builds its own collection through `twoAlarms(...)` or `collection(...)` and passes in a coded name: "A12 Meter", "S12 Meter", "H12 Meter" or "D12 Meter". The first test also asserts the alarm `source` text, "A12 Meter Hall A12 Meter " followed by the point name. So the helper probably builds a location name and a device name from the same string. The code means nothing to a reader. In the failure message and in the database, it is the only clue to which test left the data.

I'll change each prefix to a word that names the test's subject: "Alarms Meter", "Summaries Meter", "Histories Meter" and "Deletes Meter". Each literal has to change together with any assertion that repeats it. In this file that is only the expected `source` string, which becomes "Alarms Meter Hall Alarms Meter " plus the point name. The filters use `collectionId` and point names such as 'Humidity', so they don't depend on the prefix and can stay as they are. I'm not adding a shared prefix constant or a random suffix. Literal names keep the expected strings readable in the assertions, and that readability is the reason for the change.

The four names must stay different from each other, and from the names used in the other test classes. Otherwise tests that share a database could pick up each other's records through name-based lookups. The same rename applies to the group/view, rack/asset and location/contact tests, with prefixes like "Views", "Racks" and "Sites". The location tests need care because their prefix feeds a length check. "Sites " is two characters longer than "F14 ", so the repeat counts drop by two: 296 becomes 294 and 251 becomes 249. That keeps the refused name and the accepted name at the same lengths as before against the 255-character limit.

No test behaviour should change. The filters on `collectionId`, the expected list counts, and the category checks on "Supply Temp" and "Humidity" stay the same. The `source` assertion now pins down the new prefix.